Several enum types in the jukebox onboarding and setup UI have names that no longer fit their values. `WifiLinkState` holds hotspot connection states, and `WifiAction` holds diagnostic actions. Rename them so the names match what the values mean. Screen behaviour must not change.

In case 21 of `JukeboxScreenLambda2`, `arg0` is cast to `WifiLinkState`. That value sets the orb flag passed to `OnboardingScreens.heroOrb`, which is 1 only when the state is `JOINED`. The enum describes the hotspot link state, not a general Wi‑Fi link, so I'm renaming it to `HotspotState`. The cast and the `JOINED` comparison keep the same meaning and the same result. A type alias or a wrapper would leave the misleading name in place, so a straight rename is the cleaner choice.

The same renaming runs through other call sites. `WarningKind` becomes `NetworkStatus`, with `ICONS` and the ordinal-based branching left as they are. `WifiAction` becomes `DiagAction`, and `REPORT` still gets `colors.neon`. `InfoEntry` becomes `SetupState`, with the `FIND` and `HOTSPOT` checks and the `step()` call unchanged. The enum declarations need to be updated too, along with any remaining references, which I should search the project for. Tests should confirm that the orb flag is still 1 only for `JOINED` and that the REPORT colour and the setup-step sections render exactly as before.